The HTTP cache is referenced by an unclear type name, okhttp3.c, and is cleared by calling an opaque method, d(). Both should use OkHttp's real public API, the Cache type and its eviction call, so the code builds against the actual library and the intent reads plainly.

CacheStorage keeps an HTTP cache in a field, takes it as a constructor argument, and clears it during a wipe with httpCache.d() inside a try that ignores IOException. The failure is ignored on purpose so the memory store, disk store and directories are still cleared. The names c and d are unclear. Code compiled against the published okhttp3 library would expect okhttp3.Cache and its evictAll() method. Cache.evictAll() declares IOException, so the existing catch stays correct, and the semantics of swallowing the error do not change.

The type change has to reach every signature that passes the cache along. That includes the CacheStoreFactory get and provide casts and parameters, its doc comment, and every Provider<okhttp3.c> and httpCache parameter in CustomOkHttpFactory. That factory also moves to the javax.inject Provider and dagger Preconditions imports. Other files that still name okhttp3.c probably need a look too. A test should build CacheStorage with a real Cache, wipe it, and check that the cache is emptied. A second test should make eviction throw and check that the other stores are still wiped.